The OTP screen calls the form validation library through short, unclear names, such as `c`, `i` and `a()`, so it is hard to read or maintain. It should use the library's readable validator and form-field names, with the OTP check behaving exactly as it does now.

Today the OTP field gets one validator built from `c` wrapping `i(EMPTY)`. On submit, `otp.a()` gates the call to `OTPformComplete.onSubmitPressed`, which receives the trimmed text. Nobody reading this can tell that `c` combines validators, `i` rejects empty input, or that `a()` runs the check. The same unclear names appear in the user form fragment, including its length validator, which extends `u`. So I'm moving every caller together to the library's descriptive API. That means `AndValidator`, `EmptyValidator`, `addValidator` and `testValidity`, plus `EmailValidator`, `NumericValidator` and `Validator` where the other form needs them.

Only names change here, not behaviour. The empty check with the `EMPTY` message stays, as do the trim on submit and the clearing of the field when the view is created. I'm also updating the comment that refers to `otp.a()`. The remaining callers and the library dependency probably still need a look. A test should pin down two things: an empty OTP blocks submission, and a padded non-empty OTP reaches the callback trimmed.